Deleting from the documents screen does nothing: choosing Delete in a document's or folder's options sheet is silently ignored. Users need Delete to remove the document or folder on the server, refresh the folder they are viewing so the item disappears, and show a message saying whether it worked. This matters because there is no other way in the app to remove a document.

The view model can list and open folders, but it has no delete operation. In the fragment, the sheet's Delete action falls through to the catch-all branch and does nothing. I plan to add a view-model method that takes the selected document's options. It shows the loading state, then calls the repository's delete with the id as a string and the isFolder flag, because files and folders are removed differently. If the call fails, it shows the error view state with the delete-failure message and stops. If it succeeds, I reload the current folder from the server instead of pruning the list locally, so the listing matches what the server now holds. The reloaded folder replaces the last entry of the document path, so the breadcrumb keeps its depth, and it also updates the current folder. After that, the success message goes out as a non-error view state.

In the load-failure branch, I set the empty-state flag before the view state. Observers reacting to the view state probably read it, so they should see the right value. Tests should cover three things. Deleting a file removes its row and shows the success snackbar. Deleting a folder inside a subfolder leaves the breadcrumb unchanged. A failed delete keeps the rows and shows the error message.